The device status model for the headlight app uses misspelled and unclear names: `channe_1` through `channe_4`, `brightNess`, `shengyuTime` and `exitception`. These names leak into every caller through their getters and setters. That makes the protocol parsing code and its tests hard to read and easy to get wrong. The related listener is also misspelled as "Vlotage", and some fields in the main screen have typos. Please give these properties clear, correctly spelled English names. Behaviour and stored values must stay exactly the same. Anyone reading or testing device status should be able to tell what each value means without guessing.

DeviceStatus is a plain holder. It has a flag string and ints for four channel states, brightness, on/off/timer times, a remaining-time counter, low voltage, current voltage and an exception code, each with a trivial getter and setter. Only the names are wrong. `channe_N` drops the "l". `brightNess` has a stray capital. `exitception` is a misspelling of exception. `shengyuTime` is a transliteration; from its use in the timer tests it is probably remaining time. There is no logic to fix, so the work is a pure rename: `channel1`–`channel4`, `brightness`, `remainingTime` and `exception`. Fields and accessors both change, so the JavaBean pairs stay consistent.

I considered keeping the old accessors as deprecated delegates. But the class is internal and the callers are in this project, so a clean rename is simpler and leaves no duplicate API to drift. One thing to check is whether anything relies on property names by reflection or serialization, such as Gson, a bundle, or saved preferences. If so, renaming `brightNess` or the others would silently change keys. I need to look for that before settling on a plain rename. I'll also make sure nothing else in the project defines or imports a type named `exception` in a way that causes confusion. A field with that name is legal Java.

The callers need matching updates. LightDevice's status parser sets each channel from the binary string, then sets brightness, on time, off time, timer time and low voltage. While there, I'll replace its `anInt`…`anInt4` locals with names for what they hold: brightness, onTime, offTime, timerTime, lowVol. The arithmetic stays as it is, including the 2881 timer check and the divide-by-10 when low voltage exceeds 999. In the same spirit, `OnVlotageLowListener` and its `onVlotageLow`/`onVlotageNormal` methods become correctly spelled. In MainActivity, `voltageIamgeView`, `cerrentSeveralRoads` and `cerrentSeveralRoadsMap` get the same treatment, along with any layout or listener references.

The existing ProtocolRulesTest already pins the parsed values: channels 0/1/0/1, brightness 100, off time 600, timer 2881 with `isTimer` false, remaining time 0, current voltage 12000, exception 3, and brightness −1 in the BBFA case. Switching those assertions to the new accessors, with every expected number unchanged, shows that the rename changes no behaviour. The voltage recorder should implement the renamed listener so the low/normal events still arrive.